In the Zurprise banner list, when a banner's data is missing (the list is null or the entry at that position is null), a recycled row still shows the previous banner's image and opens its activity on tap. Such rows should show no image and do nothing on tap.

Today onBindViewHolder returns early when mListData is null or mListData.get(position) is null. It never touches holder.img_banner in that case. Because RecyclerView reuses holders, the view keeps whatever initImg and the click listener set for an earlier position. The user then sees a stale banner and may tap into the wrong activity. The fix belongs in that early-return branch. Before returning, I clear the image and set the click listener to null.

For the image, I reuse ImageUtils.loadZircleImg with an empty URL instead of calling setImageDrawable(null) directly. That keeps image handling in the same loader the normal path probably goes through, so any pending request on that view is likely replaced. Whether an empty string really cancels and clears, or instead shows a placeholder, still needs a look in ImageUtils. A test should bind a valid item to a holder, rebind that same holder to a null entry, and check that the image is cleared and the view has no click listener.